The chat feature's component factory no longer matches the code around it. The application component, the chat component interface, the base fragment injector, the navigation provider factories and MessagesPresenter have all moved to new names and signatures. The chat wiring still uses the old ones, so the chat screen cannot be built or injected. The factory needs to line up with them again. Callers should configure its builder the same way as the launch, departments and login features, through activityComponent, appComponent and fragmentModule. The messages screen should get its use-case based dependencies.

Right now the chat factory's builder takes its parts through setActivityComponent, setApplicationComponent and setFlowNavigationModule. Its private create methods build ChatRouter, ChatRepository, ChatTracker, ChatApi, ChatService, ChatStorage and ChatNavigator. Each of these gets applicationComponent.api() plus executionScheduler() and postScheduler(). The two flag use cases, UpdateFlagUseCase and GetFlagUseCase, are fed flagStorage(). initialize builds its three scoped providers with provideBaseFragment, provideRouter and provideHolder. The activity override is named inject2. MessagesFragment gets tracker() and preferences() through BaseFragmentInjector.

All of that refers to names that are going away. The application component now exposes executionThread(), postExecutionThread() and sessionApi(). The launch, departments and login factories are being updated the same way: builder methods activityComponent, appComponent and fragmentModule, and provider factories called through create. The chat classes are being replaced by use cases in the chatusecase package: LoadMessagesUseCase, SendFileUseCase, SendMessageUseCase, VoteUseCase, FinishUseCase, SetUnreadMessageCountUseCase and GetStatusChannelChatUseCase. MessagesPresenter now takes context() and appCache() as its first two arguments, where it used to take appCache() and tracker(). Leaving the chat factory as it is means it won't compile, and the chat screen can't be injected.

I'll keep the factory's structure and only swap names and types. The private helpers keep their names (createChatRouter, createChatRepository and so on) and just return the matching use case. The mapping is ChatRouter to FinishUseCase, ChatRepository to SendFileUseCase, ChatTracker to SendMessageUseCase, ChatApi to VoteUseCase, ChatService to LoadMessagesUseCase, ChatStorage to GetStatusChannelChatUseCase and ChatNavigator to SetUnreadMessageCountUseCase. I could rename the helpers to match their new return types, but the presenter call only cares about position, and leaving them alone keeps this focused. The helper names are now misleading, so a later tidy-up would be reasonable.

The order in the MessagesPresenter call is the thing that can go wrong. After context, appCache and api come the message loader, file sender, message sender, vote, finish, unread count, flag update, flag read and channel status. I need to check that order against the presenter's actual constructor. Since several of these share constructor shapes, any swapped argument has to be caught by its type, not by its name. The flag use cases move from flagStorage() to sessionApi(), which I'm assuming their constructors now expect; that needs a look. In the fragment injector, injectPreferences now gets appCache(), and a new injectCredentialStore gets credentialStore(), while injectTracker goes away. Both accessors need to exist on ApplicationComponent with the types the injector wants.

Other work follows from this. The chat component interface probably declares inject(RouterActivity) now, so renaming the override from inject2 is needed for @Override to hold. Any code that builds this component through the old set-prefixed builder methods has to move to the new names. BaseFragmentFactory, RouterFactory and HolderFactory must offer a static create that takes a FragmentModule. The unchanged router() from the activity component and analytics() from the application component stay as they are.

For tests, compiling is the first check. Beyond that, a test should build the component through activityComponent, appComponent and fragmentModule with fake parents, inject a MessagesFragment, and assert that its presenter exists and that appCache, credentialStore, router and analytics are set. A second test should call inject on a RouterActivity through the component interface. Together these confirm the renamed override is the one that actually runs.